The watch-update flow tracks its progress as a persisted "update mode state", but every read and write uses bare numbers: 1 through 7 in the update activity and 3, 4, 5, 6 and 7 in the update result receiver. Nobody can tell at a glance that 4 means "installing" or 5 means "inactive". A wrong digit would compile and quietly break the screens. Give each state a readable, shared name and use it wherever the state is set or compared. Behaviour and the stored values must stay exactly as they are.

Today UpdateWatchActivity decides which screen to show by comparing Helpers.getCurrentUpdateState(this) against literal integers. A value of 1 sends the cloud software-update event down the summary path, and 2 sends it down the full download path. 3 gates the waiting-for-watch screen, 7 gates the verify screen, and 4 gates both the installing screen and the progress-donut update. The writes are just as opaque. The broken-update handler and the bond-lost handler call setUpdateModeState(5, ...). Restoring from the receiver's current status writes 4 or 6. UpdateResultReceiver writes 3, 4, 5, 6 and 7 from its status switch. The whole state machine is spread across two classes that agree on meaning only by convention.

The cause is plain: there is no single definition of what each number means. The comment in handleBondStateChangedEvent, "mode state 5", is about the only hint in the code. Anyone adding a state or reading a handler has to work out the mapping from context. A typo such as 6 where 4 was meant would pass review easily.

I'll define named integer constants on SharedPreferencesHelper, because that is where the state ends up persisted. The names are STATE_REQUEST_SUMMARY (1), STATE_DOWNLOAD_UPDATE (2), STATE_WAITING_FOR_WATCH (3), STATE_INSTALLING_UPDATE (4), STATE_INACTIVE (5), STATE_UPDATE_BROKEN (6) and STATE_VERIFY_UPDATE (7). An enum is tempting. But Helpers.setUpdateModeState and getCurrentUpdateState traffic in ints, and the value is stored as an int preference, so an enum would force signature changes and a mapping layer for stored values. Constants keep everything source-compatible and leave the stored numbers identical. I also don't want to put the constants in UpdateWatchActivity, since the receiver needs them too and shouldn't depend on an activity.

One edge case I want to keep straight: the switch on mUpdateResultReceiver.getCurrentStatus(), with cases 0, 2 and 3, is a different number space. Those are the receiver's own status codes, not mode states. So I leave those case labels alone and only replace the values written in each branch: 0 and 3 map to installing, 2 maps to broken. Mixing the two domains up would be an easy mistake. Likewise the crt_install_part and total_install_parts preferences set to -1 are unrelated counters and stay as they are. The bond-state comment still says "mode state 5". It stays accurate but could later be reworded to use the name.

Beyond the activity, UpdateResultReceiver needs the same treatment in every branch that calls setUpdateModeState, so both sides of the state machine use one vocabulary. I should also grep the rest of the project for other callers of setUpdateModeState or getCurrentUpdateState with literal arguments. They probably exist, for instance wherever the flow is started with 1 or 2, and they should switch too. Otherwise the cleanup is half done.

For testing, the key property is that nothing changes. A unit test should pin each constant to its current numeric value, because states already persisted on users' devices must still be interpreted correctly after an upgrade. A behavioural check should confirm the mapping is unchanged. Posting a WaitingForWatchEvent with state 3 stored should still show the wait screen. A WatchUpdateProgressIncreasedEvent should only update the percentage when the state is installing and mUpdatePercentage is non-null. The broken handler should still leave the state at inactive.